The scan prompt view and a couple of neighbouring classes use names that mislead. The routine that picks the bullseye flash is called as if it only handled errors, yet it also runs for success and for resetting to the neutral white flash. Two public container fields and an animation field start with a capital letter like class names. The class comment says every tag status call flashes the bullseye, which overstates it. The settings edit view has local names that do not match what they hold. I want these names and comments to say what the code does, with no change in behaviour.

Right now `ReadyToScanView` sends all bullseye flashing through a private method, `showNfcError(int type)`. Its switch maps `ERROR_STATUS_NONE`, `ERROR_STATUS_SUCCESS` and `ERROR_STATUS_FAILURE` to an animator and falls back to `flash_white` for anything else. It is called from `tagFailed`, from `tagSucceeded`, from `clearNfcStatusEffects`, and from `resetNfcStatusChangeRunnable`. So most of its callers are not reporting an error at all, and someone reading `tagSucceeded` would reasonably ask why success calls an error routine. The name is the problem, not the logic. I'll call it `showNfcStatus` and rename its parameter from `type` to `status`, which also matches the javadoc on the status-code constants that already points readers to it. I'm leaving the `ERROR_STATUS_*` constants as they are. Renaming them would touch more than this cleanup needs, and their comment is still correct once it names the new method.

The fields `FadeContainer`, `ScanContainer` and `Wiggle` are capitalised, so at the call sites they read like types. `Wiggle` is private, so changing it to `wiggle` only affects its assignment in the initialisation method. The two container fields are public and bound with `@BindView`, so they reach further. The binding class assigns them by name and repeats the names inside the "field '...'" strings it uses in lookup failure messages, and its unbind method nulls them. `ReadyToScanChangeHandler` reads both fields directly to build its fade and slide animators, and its comments name them too. All of these have to change together with the view or the project won't compile. I should also search the rest of the project for any other reader of these fields, probably nothing beyond these.

Two comments need a fix beyond the renames. The class javadoc says each tag status call swaps the image and flashes the bullseye. As I read the status methods, `tagFailed` and `tagSucceeded` call the flash, but not every status call does. I'll reword it so every call swaps the image and schedules the reset 3000 ms later, and only failure or success also flashes. The javadoc on `setNfcPromptVisible` names Wiggle as an example of what `clearAnimation` stops. That is a detail which will go stale easily, so I'll say "any running view Animation" instead.

The settings edit view has the same kind of problem. In `showConcertina` the accordion animator is stored in `convertAnim`, which looks like a typo for concertina, so both branches get `concertinaAnim`. In `onUrlFocusChanged`, the result of `rbUrl.isChecked()` is called `isPrivateLabel`, but the value is passed as the first argument to `VivoUrlCleaner.validateUrlUi`. What it controls there is whether validation applies, so `validationRequired` describes it better. It's worth checking the parameter name in `validateUrlUi` to make sure I'm reading it correctly.

I considered a few edge cases. Because `showNfcStatus` is private, nothing outside the view can call it. The handler must still be created before any status call, and the comment about that stays as it is. No values, durations, colours or resource IDs change, so runtime behaviour should be the same. The one thing visible at runtime is the failure text from a missing `rl_fade` or `rl_scan` view, which will now show the lower-case field name.

The compiler catches most of this. Beyond that, a useful test inflates the view and checks that `fadeContainer` and `scanContainer` are non-null after binding and null after unbind. It should also push and pop through `ReadyToScanChangeHandler` to confirm the fade starts at alpha 0 when the view is newly added to the container, and the slide starts one container height down. Finally, calling `tagFailed` and `tagSucceeded` should still pick the failure and success animators and queue both resets.